When a category's children are loaded anew, the old child rows are deleted before the new ones are stored. If the downloaded body fails to parse, or the load is cancelled partway through, the category ends up with no children or only some of them. The old children should stay intact unless the full new set has been stored. The task should also be constructible directly from a database and a category, so it can be tested.

Right now, in doInBackground, once the download succeeds I call CategoryMapper.deleteByParent for the category's ID and then storeCategories on the buffered body. The delete and the inserts are separate and nothing undoes them. If storeCategories returns false, whether from a parse failure or because isCancelled() breaks the insert loop, the delete has already happened, and the existing comment says as much: only the rows inserted so far remain. I could parse the JSON fully before deleting, but that leaves a cancel partway through the inserts half-done. A database transaction covers both cases. I begin it before the delete, call setTransactionSuccessful only when storeCategories returns true, and end it in a finally block so an exception also rolls it back. The comment in the cancel branch has to change to say the delete and the partial inserts are rolled back.

For testing, I am adding a constructor that takes the SQLiteDatabase and the Category. A test inserts a stale child under parent 1, runs the task, and checks that only the downloaded children remain in order, and that task.getCategory().getItems() holds two items. It would probably also be worth a test where a bad body leaves the old child in place.